At startup the QuaneLia module schedules a background pre-download of mesh games. It still uses an unclear dispatcher import, an old launch call on CoreHolder.scope, and a service lookup that no longer match the shared APIs the rest of the code has moved to. Bring it in line so the module builds and runs consistently.

Right now `QuaneLiaModule.init` calls `launchCoroutine(CoreHolder.scope, I11lIiIi_2.Ilili())`. What that dispatcher actually is, is unclear. The block waits 12000 ms, fetches the game list with `ApiClient.instance.getService(QuaneLiaApi::class.java)`, and passes `bean?.data?.quaneLiaList` to a new `QuaneLiaDownloader`. The downloader now launches through `CoreHolder.generalScope.launchCoroutine(Dispatchers.IO)`, and the AI friend view model looks up services with `getDefaultService`. This module is the odd one out.

I'll switch it to the same shared scope. I'll use the explicit `Dispatchers.IO`, since this is network and disk work, and call `getDefaultService` for the API. That is better than keeping a separate scope or dispatcher of its own. The delay, the null-tolerant chaining, and the downloader's handling of an empty or null list stay as they are.

Other callers of `CoreHolder.scope` or `getService` probably need the same move, and I should check them. A test should confirm that the list fetch happens only after the delay, and that a null list ends up as a no-op in the downloader.